After login, the quick pass set-up screen has no back arrow. Pressing the system back button there does not take the signed-in user to the dashboard. Instead it falls through to the login screen underneath, or it closes the activity. System back on that screen should open the dashboard and leave the app running.

Right now pinCodeScreen collects side effects and renders PinCodeContent, but it doesn't intercept system back at all. The view model already has a BackPressed event. That event opens the dashboard when no PIN is set. The back arrow is hidden for the post-login quick pass, so that path is never reached. The system back then goes to the activity's dispatcher, which pops to the login route below it or finishes the activity. That's wrong for a user who is already signed in.

I'll add a Compose BackHandler that sends BackPressed to the view model. It is enabled only when state.pinCodeEvent is QUICK_PASS, so other PIN flows keep the default back behaviour. Routing through the view model is better than navigating from the composable because the dashboard decision stays in one place. The test should build a back stack of LoginRoute then PinCodeRoute(QUICK_PASS), send onBackPressed through the activity dispatcher, wait for DashboardRoute, and assert the activity isn't finishing.